The Glide configuration class in the app is written against short, unreadable names rather than Glide's public module API. Glide probably won't pick it up as a module, so the ARGB_8888 decode preference isn't reliably applied. It should be a proper Glide module that sets the decode format through the normal builder API.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. Its single method a(f_2 builder) writes the builder's field g directly to DecodeFormat.PREFER_ARGB_8888. Those names are unclear and don't match Glide's published module contract. That means Glide's module discovery probably won't recognise the class, and the field write depends on internals rather than API. The intent, per the existing comment, is full-alpha four-byte pixels, and that intent should stay.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat with PREFER_ARGB_8888 instead of touching a field, and I'll add an empty registerComponents(Context, Glide), since the interface requires it and no custom components are needed. Other things still need a look: the manifest meta-data that registers the module, the Glide dependency version that provides this interface, and any shrinking rules that keep the module class. A test should confirm that Glide loads the module and decodes bitmaps as ARGB_8888.